The popup views, starting with the like/close-reason popup, override their lifecycle hook and close themselves through opaque single-letter methods (E(), r()). These should use the readable XPopup names, creation hook and dismiss, so the code is clear and every popup class stays consistent.

Today LikePopupView overrides E() to bind PopupViewLikeBinding. If closeOptions is null or empty, it calls r() and returns before any adapter exists. onOptionClick submits the chosen key, calls r() and then the optional callback. From how it is used, r() is the popup's dismiss and E() its creation hook, but the names say nothing. So I rename the override to onCreate() and each r() to dismiss(). The other popups (DramaUnlockView, SexSelectedDialog, UnlockBuyVipDialog, RewardConfirmView and the rest) need the same renames, so one class does not use different names from the others. Their builders also move to XPopup.Builder.

The body still calls super.E(). I need to check that the base class still has E() and that onCreate() really overrides the base hook. If not, @Override will fail to build, or the method will never be called. Comments that still say r() need the same update. A test should check two things. With empty options, the popup dismisses and the adapter stays null. Clicking an option submits its key, dismisses, and passes the same key to the callback.